The message document helper mishandles some inbound messages. A message with no sender in its recipient list fails with a null pointer rather than the clear "No sender data available" error. A present but empty message code is not rejected. A stored remark keeps its XML tags, so the Remarks element nests them. Each case should give a clear error or clean remark text.

Right now the sender lookup reads `getSender()` from the recipient list and calls `recipient.getContactID()` at once. When there is no sender, that call throws a null pointer before the existing `envelope == null` check can raise the "No sender data available" MessageException. The simplest fix is to treat a null recipient the same as a failed lookup: skip `getMessageContact` and let envelope be null. That way the existing error path handles it and I don't need a second message. The messageCode check only tests for null, so an empty string goes on into `getMessageId`. It should give "Missing valid messageCode in msg" as well. I'll add a length test but not trim, so whitespace-only codes still get through. For the remark, `asXML()` keeps the element's own tags, and parseMessageObject puts the stored value as plain text inside a new Remarks element, so the tags end up nested. Using `getText()` stores just the text.

Tests should cover a missing sender and check for the MessageException text, an empty messageCode, and a remark round trip that contains no Remarks markup in the text.